In the range date picker, moving the day wheel from a long month to a shorter one, such as from January 31 to February, still lets the user pick days that do not exist in the new month. The wheel should offer only that month's real days and pull an out-of-range selection back to the month's last day.

RangeWheelDayPicker has setYearAndMonth, setSelectedDay and setMonth. Here the month is 1-based: January is 1 and February is 2. Changing the month probably updates the stored month without rebuilding the day list from the new month's length. The old selection also seems to stay as it was. So after picking 31 in January and moving to February, the wheel can still offer and hold 31. I want setMonth to work out the number of days from the current year and new month, rebuild data to match, and clamp selectedDay to that count. I prefer clamping to resetting to day 1, because a user on the last day expects to stay on the last day.

The month numbers need care. Calendar months start at 0, so any lookup through Calendar needs the 1-based month shifted down by one. Leap years matter too: February 2024 should give 29 days. The year setter likely needs the same rebuild, and so does any limit tied to today. The test should pin that February 2025 yields exactly 28 entries and that a selected 31 becomes 28.